The popup tests in PopupVoxelTest wait for a Voxel session to start by repeating, inline, the same polling condition that VoxelTestBase already wraps in its own helper. There are now two copies of that check, and they can drift apart. The popup tests should share one "session started" wait with the Voxel test classes, so the condition lives in one place.

Twice, PopupVoxelTest calls Wait.until with a lambda that checks whether the requests to "/v1/sessions/1/events" contain "session started". VoxelTestBase has a helper, waitForSessionStart, with exactly that body. The popup test extends PopupTestBase, not VoxelTestBase. The helper is a package-private instance method that reads the base class's own server field, so the popup test can't reach it. That is the only reason the copy exists. I could give PopupTestBase its own copy, but that just moves the duplicate somewhere else. Pulling the popup test into the Voxel hierarchy isn't possible either, because it already has a base class.

So I'll make the helper public and static and have it take the StubServer as a parameter. PopupVoxelTest then calls VoxelTestBase.waitForSessionStart(server) and imports VoxelTestBase. Once the method is static it can't read the instance field anymore, so every existing caller has to pass server explicitly. That means VoxelAppViewTest, VoxelDisplayTest, and any other subclass I find by searching the project. The condition itself stays the same, so the tests should behave exactly as before. The assertions that follow in each popup test, on campaign_id and the win URL, are unchanged.